When a solution sends an email with more than one attachment, the mail app is handed an intent that only declares a single attachment. The files do not reach the recipient's draft in a usable way. Every saved attachment should arrive in the mail app, readable by it.

In MobileTogetherWorkingActivity, one attachment is encoded and put into EXTRA_STREAM as a single Uri. With several attachments, the code builds an ArrayList of FileProvider Uris and puts that list into EXTRA_STREAM. The intent's action is never changed, so it keeps the single-send action it started with. Receivers only treat EXTRA_STREAM as a list under ACTION_SEND_MULTIPLE, so the mail app probably ignores the list or fails to read it. I will set ACTION_SEND_MULTIPLE in the multi-file branch, just before the list goes in. I will also extend the comment to say why. The single-file path stays as it is.

The device test currently expects one attachment Uri. It should attach two engine-saved files, entries.txt and club.txt. It should then assert that EXTRA_STREAM holds both content Uris, in order, under the app's fileprovider authority. It should also assert that the intent's ClipData has two items. That ClipData is what lets the mail app actually read both files, and I still need to confirm how it gets filled for the list.